The activity base class exposes helpers under names that differ from screen to screen: setTitleText, setToolBarTitle, parseIntent, getIntentMap, getIntentData, and so on. Screens should all use one consistent set of names for setting the toolbar title and reading intent parameters, so that screen code reads the same everywhere and keeps compiling against the shared base.

Right now the address-editing screen's initView sets its title with setTitleText and reads its extras through parseIntent. Other screens use setToolBarTitle, getIntentMap or getIntentData for the same jobs, and some override initPage or initViews instead of initView. I'm settling on setToolbarTitle, getIntentParams, initView, binding and viewModel as the common names. Keeping aliases for the old names would leave the inconsistency in place, so I'd rather move each screen over directly.

In this activity only the two calls change. The bundle handling stays exactly as it is: edit data still comes only from "address_bianji" inside "key_bundle", and without it addressBean stays null. I still need to check that getIntentParams behaves like parseIntent for empty intents. Every subclass still using the old names has to be updated as well, including the binding, viewModel, hideLoading and initView renames elsewhere. The main check is that the project compiles and that titles and intent values still show up correctly.